Several deep-link and shared-post handlers in AppHelper still call entry points that no longer fit the current screens. These are the in-app browser for player links, the group list helper on the session manager, and the detail-by-id starter for original posts. The links should open the current web fragment, group management screen and news detail flow, so that tapping them works consistently again.

Today the player-link branch decodes url and title and hands them to InAppBrowserFragment.open. The "viva.kinghub://groupManage" branch asks SessionManager.showGroupList. The original-post handler calls NewsDetailsActivity.startDetailById with the post id, a type code derived from originCardType, and the original URL. These callers are probably out of step with the fragment and activity APIs the rest of the app now uses. Other files in the same change are moving in that direction too, with dialogs switching from setupViews and viewModel to initView and preferences on BaseDialogFragment.

I keep each branch's logic intact and only swap the target. Player links go through BaseFragment.openFragment with LinkWebFragment.newInstance(url, title), and note the argument order is url first. Group management goes to GroupManageFragment.showGroupList(context). The original post goes to NewsDetailsActivity.startDetailForResult with the same arguments, so the "3", "-1", "-2" mapping stays untouched. I still need to confirm that these three targets exist with matching signatures. startDetailForResult probably expects an Activity, which the caller already has. A null title from getQueryParameter would still break URLDecoder.decode as before. A test should pin down that each scheme reaches the new screen with the decoded url and title, and that the type code for card types 18, 20 and 27 is preserved.